Several Robolectric tests have to give the device a location fix: the old login screen test, the register test and the confirm test. Each one builds its own setup, and the setups have drifted apart. One feeds the fix through simulateLocation, one leaves out the fix time, and each repeats the permission grant. I want one shared way to say "location allowed, GPS fix at this latitude and longitude". Every test should then get the same device state, and later changes to that setup should only need making once.

Right now loginTakesAFixAndOpensTheScanner does all the location setup inline. It grants ACCESS_FINE_LOCATION on the shadow application, builds a GPS_PROVIDER Location at 26.58, 101.71 with the current time, and sets it as the last known GPS location on the shadow LocationManager. RegisterTest does almost the same at 26.58, 101.72, but it goes through simulateLocation. ConfirmTest grants the permission and sets a last known location with no time. The tests use different paths, so any code that checks how old a fix is, or that only reads getLastKnownLocation, could act differently from one test to another.

I'll put a static helper in TestSupport that holds exactly the login test's current sequence (grant, Location with lat/lng and the current time, setLastKnownLocation on GPS), and call it from all three tests. I'm moving to the last-known-location form rather than simulateLocation because a fix the activity can read at once fits how these screens look up position. RegisterTest will still need a run to confirm it reaches latitude 26.58. In ConfirmTest the lat == 0 branch still needs its own grant and provider disabling, so that code moves into that branch alone. Once the call sites are gone, the Manifest, Context, Location, LocationManager and RuntimeEnvironment imports come out of this test. The login test should still wait for HelpMaps.getLastlatlng() to read "26.58,101.71".